The day-grid job test only passes when it runs on a Monday. It navigates to this week's Monday but then taps the column labelled "Сегодня" ("today") to create visits at 15:00 and 12:00. On any other weekday that label belongs to a different day, or is missing, and the test breaks. The test should target Monday's own column whatever day it runs.

The test computes `monday` as `DateProvider.today().with(DayOfWeek.MONDAY)` and opens the calendar on that date with `steps(screen, "Календарь", monday.toString())`. The two `tap` calls then use the literal "Сегодня" as the column label. That only matches the Monday column when today is Monday. On other days the tap lands on the wrong day or finds nothing. The later assertions compare `start_at` with `startAt(monday, "17:00")`, so a visit created on another day cannot satisfy them, which makes the test depend on the day it runs.

I'd rather not hard-code the expected header text or pin `DateProvider` to a fixed Monday. A hard-coded header would drift from the UI's formatting, and the test deliberately works from the real current week. The simplest match is the label the grid itself renders for that date. `DateLabels.formatDate(monday)` probably produces it, so both taps should use it. I still need to check that the grid prints the plain formatted date in the header even when the day is today, instead of replacing it with "Сегодня". If it does replace it, the test still fails on Mondays. Apart from importing `DateLabels`, nothing else in the test needs to change. Running it on a non-Monday is what shows the taps are no longer tied to the current date.